The final-level list screen, the search results screen and the favourites screen work, but the shared row class and its list adapter have one- and two-letter names. Their accessors are single letters such as t, s, v, o, n, m, u, l, i and a, so nobody can tell which database column feeds which field, or which field the tap handler opens as a link. Every screen that uses them needs descriptive, self-explanatory names for the class, the adapter and each field. Nothing the user sees should change: the same rows, the same toast text and the same link opened on tap.

Right now `Listview_Final` keeps an `ArrayList<a_2>` and shows it through a `c_2` adapter inflated with `R.layout.final_listview_entry`. There are two cursor loops that build rows, and both do the same thing. Each reads the title, telephone, emergency, image, fax, email, section-header and final-description columns. It then pushes them into an `a_2` through `t`, `s`, `v`, `o`, `n`, `m`, `u` and `l`. The click listener reads the tapped item back through `i()` for the toast text and `a()` for the URL. That happens in three places: the no-ad-loaded branch, the not-yet-at-click-limit branch and `onAdClosed`. The names do not say that `a()` is the description, or that the description is what gets opened as the link.

The trouble is the naming, not the behaviour. Any change here means holding a mental table of which letter means what. That table is easy to get wrong, because the same row type is also filled elsewhere with different letters: `r`, `q` and `p` in `Gridview_Main`. So I want the row type, the adapter and every accessor to say what they carry. For the row I'll use `ListEntry` with `setName`, `setMobone`, `setTelephone`, `setFinalImage`, `setFax`, `setEmail`, `setSectionHeader` and `setDescription`, plus the readers `getName` and `getDescription`. For the adapter I'll use `FinalListAdapter`. Apart from the section header, those accessor names match the ones `ContactItem` already uses in `Favourite_Listview`. The favourites loop becomes a plain field-by-field copy that can be read at a glance.

I could wrap the old class in a thin facade, or add descriptive methods next to the letter ones. That would leave two vocabularies for one object, though, and the letter names would keep spreading. A straight rename is cleaner. It stays in the same package locations, `android.support.transition` and `android.support.design.widget`, so only the imports and type references move, and no package restructuring rides along with it.

The main edge case is keeping each value in the same slot it occupies today. `mTelephone` currently goes through `s`, which becomes `setMobone`. `mEmergency` goes through `v`, which becomes `setTelephone`. The local variable names and the setter names therefore don't line up one-to-one. I'll keep the existing assignment exactly, so the adapter shows what it shows now. Whether those columns are meant to pair that way still needs a separate look. Likewise `i()` must become `getName()` and `a()` must become `getDescription()` in all three tap paths, so the toast and the opened link stay the same.

The rename also reaches `Search_Listview`, which used the fully qualified `a_2` name and `c_2`. It reaches `Favourite_Listview` and `Gridview_Main`, whose grid adapter `d_2` and helper in `android.support.annotation` are renamed in the same pass. The class definitions themselves, the grid code that fills title, image and type, and any other caller of these letter methods probably need the same treatment, so the build compiles throughout. I'll search the project for every remaining `a_2`, `c_2` and `d_2` reference.

A test should fix the mapping rather than the names. It should build an entry the way the cursor loop does and check that the adapter's row views show the same text and image as before. For a tapped position, it should check that the toast shows the name and that the custom tab is launched with the description as its URI. It should also cover the favourites path, which never sets a section header, so I can confirm the adapter still copes with that field being absent.